The font dialog's neutral "Download" button only opens the font list if the host activity is a BaseActivity whose drawer controller holds a FragmentNavigator. In any other activity it fails. The button should open the font list screen in place of the current one from whatever activity hosts the fragment.

Right now the neutral button's click handler casts fragment.requireActivity() to BaseActivity. It then walks getComponent().getDrawerController().holder and casts that holder to FragmentNavigator before calling restoreFragmentByTag(new FontFragment(), "fonts-fragment"). So the dialog relies on a particular activity class and on the drawer controller's holder field happening to be a navigator. If either assumption fails, a ClassCastException is likely. I want to drop that chain. Related listeners in the font and icon adapters are also moving away from shared helper classes toward direct callbacks.

My plan is to build a FragmentNavigator on the spot from the activity, the activity cast to ContainerProvider, and its support fragment manager. Then I call restoreFragmentByTag with the same FontFragment and tag. That still needs one cast: the activity must implement ContainerProvider, and I still need to check which hosts do. A fresh navigator probably loses any state the drawer-held one kept, but restoring by tag should still find an existing "fonts-fragment". A test should pin down two things. Pressing the neutral button shows FontFragment under that tag. The dialog is dismissed afterwards.